The onboarding carousel on the unsigned (not yet signed-in) screen has no test coverage. Nothing checks that it has four pages, that the services page is present, that a user can swipe through to the last page, or that the "swipe" hint stays visible on earlier pages and is hidden on the final one. A regression in the pager or in the hint's visibility could ship unnoticed. I want a test in the account test class that walks the carousel the way a user would and pins this behaviour down.

The test class already drives activities through Robolectric, for example the sign-in to sign-up flow, using helpers such as `texts`, `run` and `next`. Nothing yet exercises `OpngoUnsignedActivity`'s `ViewPager` (`opngo_boarding_vp_container`) or the `opngo_boarding_tv_swipe` hint. The expected rule is that the hint is VISIBLE on pages before the last and INVISIBLE on the last, index 3 of 4. That hides the hint without collapsing the layout.

I could call `setCurrentItem` directly, but that skips the user gesture and may not trigger the page-change callback that updates the hint. So I use `beginFakeDrag`, `fakeDragBy` by 60% of the pager width to the left, then `endFakeDrag`. That goes past the halfway threshold, so the pager should settle on the next page. Settling runs through `computeScroll`, which only advances when the view is drawn. So after each drag I advance the looper in steps with `run(50)` and draw the decor view onto a bitmap-backed `Canvas`, a fixed ten times, to give the scroll time to finish. This needs the `Bitmap` and `Canvas` imports plus `androidx.viewpager.widget.ViewPager`.

For each of pages 1 to 3 the test asserts `getCurrentItem` equals the expected page and checks the hint's visibility. Before swiping it asserts the adapter count is 4 and that the services title string `registration__boarding__opngo_services_title` appears among the pager's texts. That catches a missing page even if the count matches. I should still check that the pager has a non-zero width after `setup()`, or the drag distance is zero.